The home fragment's view binding class calls ButterKnife helpers by short, unclear names (a, b) and overrides a listener method also called a. These do not match the ButterKnife API the project builds against, so the binding is hard to read and may not compile. The class also has no unbind step, so the fragment's views and click listeners stay referenced after the view is gone. The binding should use the library's real helper and listener names, and unbinding should clear every bound field and listener. A second unbind should fail with a clear error.

Today the constructor of MainHomeFragment_ViewBinding looks up every view through butterknife.a.b.a, casts shared views through butterknife.a.b.b, and attaches anonymous butterknife.a.a listeners that override a(View) and forward to the fragment's open* methods. It stores the click-only views (incomeTodayLayoutView, promotionView, terminalView and the rest) and the dual-purpose views (switchView, changeCardTodayView, changeCardYesterdayView) in fields. Nothing here ever reads those stored references back, and there is no unbind method in this part of the class. The Unbinder contract is probably unmet, or at least nothing releases the views.

The names a and b carry no meaning, and I can't tie them to anything in the ButterKnife version we depend on. The real entry points are butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView. Click handling goes through DebouncingOnClickListener with its abstract doClick(View). Each call maps one-to-one: a lookup with a type becomes findRequiredViewAsType, a lookup without a type becomes findRequiredView, and a cast of an already found view becomes castView. The arguments stay the same, including the description strings that name the field and method for each id.

I keep the generated-binding shape instead of switching to reflective ButterKnife.bind or hand-written findViewById in the fragment. The fragment's non-private fields and click methods are already built around this class. The stored view fields are exactly what an unbind needs, so the natural fix is to add unbind here. It is annotated @Override and @CallSuper. It reads target, throws IllegalStateException("Bindings already cleared.") if target is null, and nulls all twelve bound fields on the fragment. It then clears the listener and nulls the reference for each of the eleven stored click views, and finally nulls this.target. Nulling target last is what makes a second call fail fast instead of acting on cleared state.

There are a few edge cases. tv_switch and the two change-card text views are both a field and a click source. So unbind must null target.mSwitchTv and friends and also remove the listener through the separately stored switchView and change-card views. The id termina_manager keeps its spelling because the layouts use it, and the manager fragment binds the same id. Click-only containers such as income_online_layout have no fragment field, so only their stored views are cleared. One behaviour change to note: the new listener base class debounces rapid clicks, which the fragment should be fine with, but I'll keep it in mind.

The same conversion applies to the other binding classes. MainManagerFragment_ViewBinding gets the same lookups and listeners and an unbind that clears randomPresentView, promotionView and terminalView. IncomeOfflineRefundDetailActivity_ViewBinding and UpdateLoginPwdActivity_ViewBinding also move from the short-named imports to Utils and DebouncingOnClickListener, with their own unbind. Further binding classes likely need the same treatment. I also need to confirm the android.support.annotation dependency is on the classpath for @CallSuper.

A test should pin down four things. After binding against an inflated home layout, each bound field is non-null and a click on each container calls the matching fragment method. After unbind, every field is null and the views no longer call back into the fragment. A second unbind throws IllegalStateException with the cleared-bindings message. Binding against a layout missing a required id should fail with an error that carries the field or method description.